Several fields on the VPN connection controller have names that don't match what they hold. The property called `config` holds the authenticated protocol session. `counters` is the heartbeat manager. `logStream` is the TUN output stream. These names make the tunnel, receiver and auth code hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

In the tunnel-establishment function, `config ?: run { ... }` is really a check that the protocol session exists. The diagnostic metadata logs `protocol_handler_available` as `config != null`. After `startHeartbeat`, `counters` is read back as the heartbeat manager, and `heartbeat_started` is derived from it. The same misleading names show up in `sdwanAuthenticate`, `TunReader`, `connectCoroutine` and `UdpReceiverTask`. There, `service.config.sequencer` decrypts payloads and `service.counters.onPacket` handles heartbeat packets.

I'm renaming the properties themselves to `authSession`, `heartbeat` and `tunOutput`. Aliasing them at each use site would leave the underlying confusion in place. The renames have to land together across every file that touches these controller properties. That includes the neighbours I'm already editing: `tunnelStatus` becomes `pathType`, the monitoring job gets a clearer name, and `authenticate`'s parameters get clearer labels. Other callers may use these fields too, so I'll let the compiler find them.

This file only needs name substitutions. The early return of an empty string when no session exists stays as it is, and so does the order of `startHeartbeat` before reading the manager back. The logged metadata keys keep their names, so log consumers are unaffected. A test should confirm that establishing the tunnel with no session still returns an empty string. It should also check that after a successful setup, `heartbeat_started` reflects a non-null heartbeat manager.